Several names in the fight code do not say what they hold or do. RoleManager.frameCount is not a frame counter. It is how far a shell sinks below the surface before it goes off. The player's getStage reports which shell is selected, not a stage. Readers of the fight logic and of the fight tests keep misreading these. The names should describe what they mean, with no change in behaviour, and the fight tests should keep passing against the clearer names.

The static int RoleManager.frameCount is never counted. The WaterSprayEffect constructor sets it to 160, under a comment saying shells sink this far below the surface before they work. PlayerRole uses it as the starting timer for a new EquipSlot and scales it by powerLevel for the comet. EquipSlot uses it for the height of the bounds band in states 4 and 5. In PlayerRole, getStage returns frame / 3 + 1, which is the selected shell. enterStage(i, j) selects a shell and an attack mode, and defers the switch through pendingStage while a shot is in flight. Other misleading names sit around them: checkRelease actually reports a catch, setHudValue adds a water spray, and findTask finds a layer.

I am renaming only, not reworking logic. frameCount becomes sinkDepth. getStage becomes getShellId. enterStage with its pending field becomes selectShell with pendingShell, and its parameters become shell and attack. At the same time I am renaming the neighbouring helpers whose names mislead. Every expression, including the 160 and the (6 - powerLevel) / 5 scaling, stays the same. Because sinkDepth is a public static and getShellId is public, every caller has to move in the same step. That includes the key handlers that currently call enterStage, which still need a look.

In this test file, only references change. The helper that places a fish where the next shell goes off uses RoleManager.sinkDepth in its target y. Its javadoc has to say sinkDepth too. The practice test keeps its checks: shell id 6 after '1', a charged torpedo's timer below sinkDepth, and shell id 3 after the bomb sinks. The expected values should stay identical, which shows the rename leaves behaviour alone.